Sharing to Weibo through dispatchCommonWeibo no longer works, because the Weibo channel class it loads by name now lives in a different package. The method must find that class in its new package so Weibo sharing works again, and the doc comment must name the right class.

Right now dispatchCommonWeibo returns false straight away when the context is null. Otherwise it calls Class.forName with the literal "com.pridatra.share.a.a", casts a new instance to ShareChannel, and calls shareWeibo. The channel class has moved into the com.pridatra.share.channel package, and the string does not follow it. The compiler cannot catch that, so the lookup probably fails at runtime and Weibo sharing quietly stops working. The doc comment warns about exactly this risk and names the old path.

The smallest fix is to change the string and the comment to "com.pridatra.share.channel.a". I keep the reflective load instead of referencing the class directly, because the method seems built so the channel can be absent without breaking compilation. I still need to check for other Class.forName strings or build rules that name the old package. A test should pin down that the class name resolves and implements ShareChannel, so the next move fails in a test and not in production.